Once the add-shortcut dialog on the home screen has been dismissed with the back button, it should not reappear when the home screen is recreated, for example after a rotation. Nothing checks this today. A dismissed dialog coming back would confuse users, so the behaviour should be pinned by a test.

The home shortcut tests already cover launch, the empty state and hidden shortcuts surviving a restart. None of them covers what happens to the add dialog across an activity recreation. A fragment dialog that is cancelled instead of dismissed through its own buttons can leave saved state behind. If that happens, recreation could restore the dialog, so cancel is the path most at risk. I will reproduce it the same way the back key does. I open the menu via manage with R.id.welcome_bottom_menu_add, look up the "ShortcutAddMenuDialog" fragment, and call cancel on its dialog.

After Screens.settle, I recreate through the existing controller from controllers.get(0), settle again, and assert that dialog(again, "ShortcutAddMenuDialog") is null. The test should pin that the fragment is gone from the recreated activity, not merely hidden. I am not changing any production code here; if the assertion fails, the cancel handling needs a closer look.